The points-mall screen for daily sign-in and inviting friends has a flat header. The top is a plain linear layout with a static image. The step row is a bare text view, so it cannot show the sign-in days with the completed ones highlighted. The sign button's label is static and does not follow the view model. The header should collapse as the pager content scrolls, using an app bar inside a coordinator layout. It should show a real day-by-day sign-in progress row. The sign button should display the text the view model publishes, and update when that text changes.

Right now the fragment layout's root is a LinearLayout, and the binding holds it as mboundView0. The header slot, ivDailyFriendsAppBar, is an ImageView, and stepView is a plain TextView. The binding has no observable fields: the super constructor gets 0 local field slots. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setViewModel sets bit 0x1 and invalidateAll sets 0x2, but nothing reads either flag. So the view model reaches the binding and is ignored.

Three things are needed. The root becomes a CoordinatorLayout and the header becomes an AppBarLayout, so the top area can collapse over the ViewPager2. The step row becomes a custom SignStepView. It is a LinearLayout whose stepNum setter clears its children and adds one centred TextView per StepBean. Completed steps are selected and coloured #EF2356, the rest #999999. The sign button binds to viewModel.signText, which is a MediatorLiveData of String.

I keep the existing field names, ivDailyFriendsAppBar and stepView, even though the header is no longer an image view. The fragment code already references them, and renaming would force edits there for no benefit. The odd name is a small cost. The types change in the abstract binding class as well, in both the fields and the constructor parameters. The imports change with them: ImageView goes out, AppBarLayout and SignStepView come in. The bindings array indices stay the same: 1 through 9 for the child views and 0 for the root.

Adding one LiveData-backed expression shifts the dirty bits. Bit 0x1 now means "signText changed". The view model moves to 0x2, and invalidateAll uses 0x4. executeBindings then checks the mask 0x7, so any of the three triggers a rebind. The super call now declares 1 local field, and onFieldChange routes local field 0 to a handler. The handler sets 0x1 when fieldId is 0. Inside executeBindings I read viewModel.getSignText() only when the view model is non-null. I call updateLiveDataRegistration(0, ...) even if the result is null, so an old registration is dropped. I read getValue() only on a non-null LiveData. Then I pass the result to TextViewBindingAdapter.setText on signButton. A null view model or null LiveData therefore leaves the button with null text instead of crashing. The binding still needs a lifecycle owner for LiveData updates to flow. The fragment probably sets one already, but I should confirm.

Other code has to follow. HsIntegralFragment probably calls ImageView or TextView methods on ivDailyFriendsAppBar or stepView, and those calls need a check against the new types. Whatever populates the step row should now assign stepNum. The same pass switches the dialog builders from setCancelable(false) to setOutCancel(false), and changes the share call to weChatShareImage(it, ...).

For tests, I want to pin down a few cases. Posting a new value to signText should update signButton's text after pending bindings run. Setting the view model to null should clear the text without an exception. Assigning stepNum should produce one child per step, and only completed steps should be selected and coloured in the highlight colour. Reassigning stepNum should replace the children, not append to them.